The Robolectric screen tests rely on fixed sleeps and looper idles, for example waiting 1000 ms after opening a lesson before tapping a unit. This makes them slow and flaky on busy machines. They should instead wait until the screen they expect has actually appeared and loaded.

In this test, clicking "Greetings" is followed by a `CourseScreens.settle(1000)` pause before `tapUnit` on "Hello!". After that, `follow(course)` takes whatever activity was started next, and the visible texts are read straight away. Whether the unit's activity list has loaded by then depends on timing, not on a condition. The other tests share the same pattern with settle, fixed start timeouts and a looper idle. So I am moving them all onto condition-based waits: `follow` gets the expected activity class, `starter.start` gets a class instead of milliseconds, and `AppStarter.waitFor` polls a condition.

For the unit detail, I drop the settle and rely on `tapUnit` to find "Hello!" once it shows up. I pass `UnitDetailActivity.class` to `follow`. Before comparing the text list, I await the last expected text, "Complete exercise by writing or speaking", so the list is complete when it is read. I probably need to check that `tapUnit` itself waits for the unit to appear.

The test should still fail cleanly, rather than hang, when the wrong screen opens or the text never arrives.